Several flc tests each build their own JMF envelope around a message, post it to the server over loopback with PlayClient, and parse the reply. JmfMessengerTest does this inline for its hold-queue-entry command, and other test classes repeat the same steps along with the conf-folder setup. Tests should send a message and get the answer message back in one call, so the wrapping and parsing logic lives in one place.

In JmfMessengerTest the hold test creates a JMFRoot, sets the sender ID to "Client", adds the CommandHoldQueueEntry, and sends the exported string to the /lc URL with PlayClient.send. Only after asserting that held is "[Q7]" does it import the answer into a second JMFRoot, assert that the import succeeded, and cast the first message to ResponseHoldQueueEntry. FlcJobClientApiTest has its own private send doing the same work, so the envelope and parsing code is duplicated between them.

I am putting a shared send(Message, String) into FlcTestSettings next to freePort, because every flc test already depends on that class. This test then calls FlcTestSettings.send(command, url) and casts the result, and its JMFRoot import goes away. The cast now happens right after sending, before the held assertion. That is fine because the server has answered by then. I need to check how the helper handles an empty answer. The old JobClientApi send returned null in that case, and the helper should keep that behaviour and still assert on a failed import. The existing assertions on return code, refID and queue device ID should stay unchanged.